PersnolInfoVM does not build against the rest of the project. The image-detection callback is typed by an unclear `b_2` imported from `A5`, and the constellation lookup is called as a method on the birthday string, which probably doesn't resolve. The profile screen should compile again and behave exactly as before: uploaded avatars are still screened, and the constellation is still saved together with the birthday.

Right now `imageDetec(path, callback)` takes a `b_2<Boolean>`, and the avatar-upload handler passes an anonymous `b_2<Boolean>` that overrides `onError(module, errCode, errMsg)` to show the "picture is porn" toast. Neither the name nor its package explains what it is. The project's callback type for this role is `callback.ResultCallback`, so I'll import that and use `ResultCallback<Boolean>` in both the parameter and the anonymous object. Before I rely on it, I still need to confirm that `ResultCallback` is generic and declares `onError` with the same three-argument shape. Other screens use it with a no-argument constructor and a two-argument `onError`, and some of those callers are moving to `V2TIMCallback`, so the two may not be the same kind of type. If the signature differs, the override here breaks.

In the birthday update, `birthday.getConstellationIndex()` is probably not an extension function in this project. I'll call `getConstellationIndex(birthday)` instead, after checking which function that resolves to. The value still goes into `customMap["Constel"]` right after `customMap["BirthDay"]`, and into `service.setConstellationCode` right after `service.setBirthDay`, so both still change together. The RxJava chain and the empty-path early return stay as they are.

A test should cover three things. A flagged image should reach `onError` and show the toast. A clean image should reach the success path. A birthday should yield the same constellation code as before.